In chat, holding the voice button and letting go without moving the finger does not send the voice message; the recording only goes out if the finger happened to move first. Press-and-release should always send unless the user slides to cancel.

Per its comment, mVoiceClose decides whether releasing the finger sends the recording. It starts out false, and only checkCancel changes it, during ACTION_MOVE. ACTION_DOWN shows bottomVoice, calls flushed(true) and starts the recorder, but never touches the flag. So a steady press with no move events ends with the flag still false, and nothing is sent. After a slide-to-cancel, the flag also stays false into the next press, so a later still tap is lost the same way. I could change the field's initial value instead, but that would only help the first press. Resetting the flag to true on every ACTION_DOWN gives each gesture a clean start, and checkCancel can still turn it off while the finger moves. I'll also update the field comment, since checkCancel is no longer the only place that sets the flag.

A test should dispatch DOWN then UP on the voice button with no MOVE and expect a voice message in the session. It should also slide out and release to confirm that cancelling still works. Finally, it should check that a still tap right after a cancel sends again.